The screen dimensions in the game config are stored under misleading names. Width is kept as "lives" and height as "count", so code like the launcher's off-screen check reads as nonsense. The config fields and accessors should say what they hold, so that bounds checks become readable and correct-looking at a glance.

In the launcher, a ray channel with no hit is deactivated once the ray's end point leaves the visible area. The test is x below 0 or above GameConfig.getLives(), or y below 0 or above GameConfig.getCount(). The comment notes that 0,0 is top left. The logic is fine, but those getters hold the screen width and height. The names probably come from an unclear earlier reuse of the fields. The same confusion runs through GameConfig's timer fields, which are really item cooldowns.

I am renaming the config fields to screenWidth and screenHeight and calling getScreenWidth() and getScreenHeight() here, with the comment updated to match. The strict comparisons stay as they are, so an end exactly on the edge still counts as on screen. Other callers need the same rename, such as the particle reset, the Body bounds seeding, and the HUD view's centring. Any further callers still need a look. A test should pin down that a ray ending just past the width or height deactivates its channel, while one on the boundary does not.